Callers cannot currently pass their typed result listener to CommentListCallback, because the constructor only accepts a listener declared for Object. Any caller's listener should be accepted, so comment loading compiles and still delivers the count and the mapped comments.

CommentListCallback stores an app.base2.ResultCallback<Object> listener and requires exactly that type in its constructor. Generics are invariant, so a caller holding a ResultCallback typed for its own result type, probably the list of mapped comments, cannot pass it in. Success is code 315. The count goes to callback, which always receives a non-null value defaulting to 0. The mapped comments go to listener. I am changing both the field and the constructor parameter to the raw ResultCallback type.

I considered a wildcard, ResultCallback<?>, but the class could then not hand the mapped comments to the listener. Making CommentListCallback generic, or pinning the exact element type, would mean changing every call site. The raw type costs an unchecked warning, and a listener expecting some other type would fail only at runtime. Call sites still need a look. A test should show that a typed listener is accepted and receives the mapped comments, and that callback still gets the count, or 0 when none comes back.